If the splash screen decides to show the login form while the app is in the background, the form never appears. It stays missing after the user comes back to the app, and the user is left on a splash screen with nothing to act on. When the activity comes back to the foreground, any login form that was requested while it was stopped should be shown.

Today `showLoginFragment` checks the `stopped` flag. When the activity is not stopped, it builds a `LoginFragment`, hands it the event bus, and replaces the content of `splashFragmentContainer` with `commitNowAllowingStateLoss`. When the activity is stopped, it does nothing at all. The comment admits the form "is not shown until some later call", and nothing makes that later call. `onStart` only clears `stopped`. So a request that arrives while the activity is in the background is simply lost.

I'll record the request in a new field, `loginFragmentPending`. It gets set when `showLoginFragment` is skipped and cleared when the fragment is actually committed. `onStart` then calls `showLoginFragment` if the field is set, right after setting `stopped` to false, so the call goes through. I prefer this to committing anyway with state loss, because the existing guard deliberately avoids commits while stopped. The pending flag keeps that rule and only adds a replay. The comment needs updating to match.

A test should stop the activity, trigger the login path, and check that no `LoginFragment` is present. After restarting the activity, exactly one fragment with the tag "fragment.LoginFragment" should be present. A second restart should not recreate it, because the flag was cleared on the first commit. The flag is not saved across activity recreation, so whether the login path runs again after a recreation probably needs a look.